Several test classes each keep their own near-identical helper for inserting a row through the persistence layer and returning its generated key. In this notification test it is hardcoded for Problem rows. The copies should become one shared way to do this in test code, so tests stay consistent and are easier to maintain.

In this notification test, newProblem builds a DataObject, adds a Row for Problem with TITLE set, calls DataAccess.add, and casts the first PROBLEMID value to Long. CMPlanningReviewTest and SDAjaxServletTest each have a private addRow that does the same thing for any table from column/value pairs. ProblemAndChangeUtilTest has an add that goes through Number.longValue() rather than a direct Long cast. I want one helper, TestRows.add(table, idColumn, columnValues...), next to TestServer and TestLogin in com.adventnet.servicedesk.server, and I want every caller to use it. A base test class would tie unrelated tests together, and keeping the private copies lets them drift, as the cast difference already shows.

Here newProblem becomes a single call to TestRows.add("Problem", "PROBLEMID", "TITLE", title). The DataAccess, DataObject and Row imports are then unused and can go. The shared helper has to pair arguments from an even-length list and return the key as a long. The Number-then-longValue form is probably the safer cast. This test's assertions on notifications should not need to change.